The logging utility and the device-information helpers in the barcode SDK have been renamed and consolidated. The cloud licence client still calls the old logger and the old helper names, so it no longer builds against them. The client should use the current logging and device-info API, and its outward behaviour should stay exactly as it is: the same requests, the same callback success and failure paths, and the same numeric error codes and messages. This matters because the activation and licence-query paths must keep working for SDK users while the internal helpers are unified.

Today `LicenseCloudClient` has three request paths: the encrypted activation, the plain activation and the licence query. Each one logs through `CameraLogger.log` from the camera package. Each one also gets what it needs from `DeviceInfo` through `getSignKey`, `getDeviceToken`, `getMacAddress`, `getAgent` and `saveLicense`. Elsewhere the logger has become `DebugLog`. The device helpers have been gathered into `DeviceInfo` under names that other callers already use. `ActivationClient` now calls `DeviceInfo.getProductKey`, `getDeviceInfoString` and `writeLicenseFile` instead of its own store helpers, and `DecodeEngine` logs through `DebugLog.logVerbose`. This class is left on the old names, which is why it needs updating.

For logging, every `CameraLogger.log(TAG, msg)` becomes `DebugLog.logVerbose(TAG, msg)`. I pick the verbose variant because `DecodeEngine` maps the plain `log` calls the same way. The `debug` and `error` calls in `DeviceInfo` go to `logDebug` and `logDebugWithThrowable`, so `logVerbose` is the counterpart of the old plain `log`. I keep each message string exactly as it is. Any log filtering or tests that match on text should see no difference, apart from whatever level `logVerbose` writes at, which I still need to compare with the old `log`.

For device data, I follow the names `ActivationClient` already uses. `getSignKey` becomes `getProductKey`. The token string built with the timestamp now uses `getDeviceInfoString`. Both `saveLicense` calls become `writeLicenseFile`, with the same four arguments: context, licence, signature result and path. In the plain activation path, the `mac` parameter now comes from `getMacAddress2`, the helper `DeviceInfo` already uses for its MAC-based key. The `agent` value comes from `getSystemInfo`. I could have kept the old names as thin wrappers in `DeviceInfo` and left this file alone. That would keep two names for one thing, though, and the other callers have already moved.

The edge cases are about whether the new helpers return the same values as the old ones. I still need to check that `getMacAddress2` formats the address the same way as the old `getMacAddress`, because it goes into `requestParams` before `buildSignature` runs. A different format would change what the server receives. The same check applies to `getProductKey` against `getSignKey`, and to `getSystemInfo` against `getAgent`. Control flow does not change. The empty-input guard, the callback null checks and every error code stay the same: 10000–10006 on the encrypted path, 10001–10011 on the plain one, and 10001–10007 for the licence query. The stray double semicolon after `getVersionName()` is harmless, so I leave it.

Beyond this file, I need to make sure nothing else in the project still uses `CameraLogger`. The old `DeviceInfo` names should either be gone or deliberately kept, and the build will catch any call I miss. The import in this file switches to `com.quatevia.barcode.camera.DebugLog`. The `android.util.Log` import stays.

A test should fake the HTTP poster and drive each path through its failure branches. It should check that the callback gets the same code and message text as before, for example 10006 with "response result is empty!" and 10000 for empty input. It should also check that a successful response with a valid signature calls `success(true)` after the licence file is written. A separate check should confirm that the `mac` and `agent` request parameters carry the values the helpers actually return.